The party screens' view-binding classes do not compile. Every child lookup gets its id from a nested class, R.ViewIds, and the project's generated resource class does not provide that. In Android the standard nested class for view ids is R.id. The failing classes include the skeleton "party others" binding, the "party top/bottom whole" skeleton, and the activity bindings for party details and party others. The bindings should refer to view ids the way the rest of the app does, so the module builds and these screens can inflate again. Lookup order, field types and missing-view error reporting must not change.

In SkeletonPartyOthersBinding, the bind method runs a labeled missingId block. Before each findChildViewById call it assigns id to a constant, and it breaks out as soon as a lookup returns null. That leaves id holding the first missing view, and the error path reports that id. Every one of those constants is written as R.ViewIds.something: lvEnd, lvHobby, lvRotationChart, lvSign, rootView, rvBottom, rvVenue, tvDistance, tvReduceAddress and tvWeightHeight. View ids declared in layouts with @+id/ end up in R.id, so the qualifier is probably the whole reason these references fail to resolve. I'll confirm that R has no ViewIds nested class before relying on that.

The fix is to requalify each reference as R.id while keeping the same simple names. I'm not adding an alias class or a wrapper that maps ViewIds to id. That would preserve a convention nothing else in Android expects, and the next regeneration of the bindings would produce R.id anyway. I'm also leaving the control flow alone: the labeled break, the order of lookups, and the cast of the root to LinearLayout for lvWhole. The order decides which id gets reported first, so it has to stay as it is.

A few names need care. The rootView id becomes R.id.rootView and is stored in rootView_, because the rootView parameter is still searched by the remaining lookups. Ids with underscores, such as iv_notdata, iv_sex and view_map in the sibling bindings, keep their exact resource names under R.id; only their Java fields are camel case. The same requalification has to happen in ActivityPartyOthersBinding, SkeletonPartyTopBottomWholeBinding and ActivityPartyDetailsBinding. That includes the Javadoc in ActivityPartyDetailsBinding that mentions R.ViewIds.rootView, so the comment stays accurate. Other bindings not yet checked probably need the same edit, and a project-wide search for ViewIds will find them.

For tests, compiling the module is the first check. Beyond that, an instrumented test should inflate each affected layout and confirm every bound field is non-null. A second test should use a layout missing one view and check that the thrown message names the first missing id in lookup order, for example lvEnd when it is absent.